Delayed work across the app is scheduled through AppUtils2.postDelayed2. The name is unclear and looks like a duplicate of a plain postDelayed, so readers cannot tell which helper to use or how they differ. Callers should all use one clearly named delayed-post helper.

In this presenter, the month-scroll callback and scheduleProjectInfoRefresh both go through AppUtils2.postDelayed2 with small delays of 2 and 1. Many other callers use the same helper: fragments, adapters, popups, activities and presenters. I want every one of them on AppUtils2.postDelayed with the same runnable and the same delay argument, so timing is unchanged. The comment about capturing position and mdtId before the deferred scroll still holds. Whether postDelayed already exists in AppUtils2 and matches postDelayed2's behavior still needs a check in that class. If it does not, postDelayed2 gets renamed.

This is a call-site rename in every file, not a behavior change. The callers should be touched one by one. After the switch, a project-wide search should find no remaining postDelayed2 references, including in files outside this group. A build is the main check. No new test is needed beyond confirming deferred callbacks such as the month scroll still fire after their delay.